A RecyclerView adapter that mixes content rows with native ads has two display bugs. First, an ad that arrives without any images crashes the list when it is bound. Second, the date header on each row can show up wrong after scrolling, because recycled rows keep the header visibility from whatever they showed before. Ads with no images should render without a crash. The first row should always show its date header, and so should rows where a date is missing.

In populateUnifiedNativeAdView the code calls nativead.getImages().get(0) with no check, and the doc comment itself admits that an empty image list throws there. The simplest fix is to set the drawable only when the list is non-empty and otherwise leave the ImageView alone. The headline, body and call-to-action wiring after it stays unchanged. I keep the MediaView set up as it is; rendering is probably up to the SDK.

The date header problem lies in the bind method. The try block compares model.date with the date of list.get(position - 1) and only ever sets visibility inside that block. At position 0 the get(-1) throws and is swallowed. When either date is null, nothing is set. In both cases a recycled holder.date keeps a stale GONE from an earlier bind. I could add explicit branches for position 0 and for null dates. Resetting holder.date to VISIBLE before the try is smaller, though, and it covers every path that skips the comparison. I'll update the comment to match. The sibling adapters have the same flaw and get the same reset. A test should bind a recycled holder whose header is GONE at position 0, and also to a row with a null date, and expect VISIBLE. A second test should bind an ad with no images and expect no exception.